The sales data endpoint, /statShopOrder/listAggrPayOrder, ignores the paging fields in its request. If a client asks for page 2 with a page size of 2, it still gets every day in the date range, and the total is never the count of all days. The screen that lists sales per day needs real paging: one page of days plus the total number of days in the range. The visitor-count variants and the export combine sales rows with other data and must keep receiving every day in the range.

Right now AggrPayOrderService.listAggrPayOrder builds an AggrPayOrderCondition from the request and passes the result of mapperExt.listAggrPayOrder to fill. Nothing starts paging before the query, so the mapper returns every row in the date range. The startPage and pageSize values in ListAggrPayOrderReqVo are accepted and then dropped. That is the whole cause: paging is never switched on for this query, even though the base class offers a startPage(reqVo) helper that other listings probably use.

Four controller methods share this service call. They are listAggrPayOrder, listAggrPayOrder2, exportAggrPayOrder2 and listAggrPayOrder3. Only the first returns sales rows alone. The other three copy the request into an EldatiaUserOnlineSummaryReqVo and combine the sales data with visitor summaries, and the export writes out a whole range. If I paged inside the service unconditionally, those three would silently cut the sales side down to one page while the visitor side stayed complete. So I'll add a boolean isPage parameter to listAggrPayOrder. When it is true, the method calls startPage(reqVo) right before the mapper query, so the paging interceptor applies to that statement and not to some other one. The plain endpoint passes true and the other three pass false.

I chose a parameter over a second service method because the two paths differ by only that one call. The name tells each caller what it is choosing. I still need to check that startPage reads the same startPage and pageSize fields the client sends, and that fill picks up the paged result so the total reflects all matching rows and not just the page size. The signature change breaks every caller, which is useful: any other caller in the project will fail to compile until it chooses. If one exists, it will probably want false.

A test should insert three days, 2034-01-01 through 2034-01-03, into aggr_pay_order, after clearing any 2034 rows. It then requests the range 2034-01-01 to 2034-01-04 with startPage 2 and pageSize 2. It should assert that data.total is 3 and that the page holds only the third day, whose orderCount is 3. That check confirms both the page slicing and the full-range total.